The password-reset test waits for the latest dialog to be an AlertDialog, then uses it. This breaks if a progress dialog appears after the alert. Several tests repeat this fragile wait code. The tests should reliably find the showing alert, whatever dialog came last, and share one way of doing it.

Right now the forget-password test polls with waitUntil until ShadowDialog.getLatestDialog() is an AlertDialog, then casts that same latest dialog. The comment I plan to put on the shared helper is that a progress dialog may come after the alert. If that happens, the latest dialog is not the alert, so the wait can time out even though the alert is on screen. ActChangePwdTest has the same pattern. UpDateCheckerTest already handles this by scanning ShadowDialog.getShownDialogs() for an AlertDialog that is showing, but it does so inline.

I want that scanning approach, not another latest-dialog variant, so I'll move it into AppTest as a protected static waitForAlert(). That helper returns the last showing AlertDialog it finds in the shown list. All three tests will call it. The ShadowDialog imports in the tests become unused and can go, as do Callable in ActChangePwdTest and Dialog in UpDateCheckerTest, while AppTest needs imports for Dialog, the support AlertDialog and ShadowDialog. The assertions on the message text and the button clicks stay the same.